The editor's save button misbehaves in two situations. When an ad has already been shown and the ad timer is still running, but no interstitial is loaded, saving should open the share screen once. It probably opens it more than once today. When the picture cannot be written at all, for example because something else sits where the pictures folder should be, the user should see the toast "Image could not be saved". No share screen should open, and no saved path should be remembered. Both outcomes need tests so they cannot regress.

The save test currently covers only a successful save. It clicks the save button, waits through the await helper for the started intent, and checks the share screen and the "gtgt" and "paper_background" preferences. The await helper is typed to Intent. It polls every 20 ms for up to 10 s, idling the main looper, so it cannot wait for anything else, such as a toast. Nothing exercises the path where the ad gate is shut, and nothing exercises a write failure.

The ad gate logic is probably shared across screens. Front, the editor's settings button and photo share are getting the same check: set SplashScreenActivity.adsShown to 1 with no interstitial, and expect exactly one started activity. The likely cause is that the no-ad branch both falls through to the normal navigation and starts the activity itself. The production fix belongs in the editor's save flow and the gate, which still need a look. Here I pin the behaviour. After the first save, I set adsShown to 1 and click save again. I wait for the next started activity, compare its component to the share screen's, idle the looper, and assert there is no second one.

For the write failure I want a deterministic way to make saving fail without mocking. Creating a plain file named "Photo Aquarium Live Wallpaper" in external storage does it, since the folder can then no longer be made. The save then has to report the failure on the main thread as a toast. To wait for that, I make await generic over its supplier, so ShadowToast::getTextOfLatestToast can be passed as the supplier. The existing intent callers keep working unchanged.

The test must check three things: the toast text is exactly "Image could not be saved", no activity was started, and "gtgt" stays null so a later launch does not point at a missing file. I also need to check that the test setup resets adsShown and the interstitial. Otherwise state from one test could leak into the order-dependent ad gate checks.